When a deep-link sales popup starts a purchase, the store's purchase flow should actually open for the chosen plan, the same way it does on the sales page. Otherwise, buying from a popup does not work the way buying from the sales page does.

Today `startPurchase` stores the pending purchase, shows the overlay, and calls `billingRepository.purchaseFlow` with the sku and type right away. On the sales page, the flow only opens for a product that the store's catalogue was already asked for. The popup path skips that step, so the flow can start for a product the repository has not loaded. I'll run the work in `scope.launch`: first `fetchAllSubscriptions()`, then `purchaseFlow`. This keeps the existing guard, which reports at once when the billing client is not ready, before the overlay appears.

A few things still need a look. The fetch only covers subscriptions, so a purchase whose type is not "subs" may still lack its details. The view could also detach while the fetch is running. Separately, the sales configuration has to give each item its display position so the popups can find their purchases.

A Robolectric test should check each popup:
- both plans' prices appear;
- tapping the top button shows the payment overlay;
- when the store ends the flow unpaid, the overlay hides again.